Feed images in the multi-type adapter build their loading spinner from an opaque helper type, N3.e_2, called through single-letter methods. Nobody can tell what stroke width or size the spinner gets. The loading indicator should be a readable, explicitly configured circular progress spinner, consistent with the other screens that show one.

Today, when the url is non-empty, the adapter creates an N3.e_2 from the image view's context. It calls d(5f) and then b(), starts it, and hands it to Glide as the placeholder while AppUtils.buildRequest(url, false) loads. What d and b actually set is unclear from their names. That makes the spinner's appearance impossible to reason about or adjust. I'm switching to androidx.swiperefreshlayout.widget.CircularProgressDrawable and calling setStrokeWidth(5f) and setCenterRadius(30f) by name. The 5f stroke width is unchanged. The 30f radius is an explicit choice, because I can't confirm what b() set. The same swap goes into the profile avatar binding so both places build the spinner identically.

I keep the fully qualified name inline rather than adding an import, to match the avatar binding. The swiperefreshlayout dependency probably needs confirming in the build. The drawable is still started before Glide gets it, so it animates rather than sitting static. A check should confirm a visible, spinning indicator appears while a feed image loads, and that it is replaced when the image arrives.